When an ActionBarSecondary is created in code without attributes, its title length stays 0, while a layout-inflated bar falls back to 8. Coded bars should behave the same as inflated ones. Separately, setBackImg should not record back-image values that it does not show.

Right now the single-argument constructor calls super and then init, and mTitleLength is never set, so it keeps the field default of 0. Its doc comment admits this: the title length "stays 0". The updated comment calls 8 the attribute default, so inflated bars probably use 8 when the attribute is missing. That means a bar built in code gets a different title length from an inflated one for no reason. The fix is to set mTitleLength to 8 before init runs, so anything init does with it sees the same value. I'll hard-code 8 here rather than try to share the attribute-reading path, because this constructor has no AttributeSet to read. It's worth checking the other constructors to confirm they really fall back to 8.

In setBackImg, mLeftImg is assigned on every call, even when the value is 0 or below and the image doesn't change. I'll drop that assignment and leave the image update guarded by backImg > 0, as it is now. Before doing that I still need to look at whether anything else reads mLeftImg. Tests should check that a coded instance ends up with a title length of 8, and that setBackImg(0) leaves the current image in place.